In PhotoTranslationPanel, the three methods that switch between the source, camera and result panels read each panel field into a local with a meaningless numbered name like linearLayout, linearLayout2 and linearLayout3. The numbering also differs between methods: in showCamera the second local is the result panel, while in showSource and the processing path it is the camera panel. That makes the visibility code hard to read and easy to get wrong when editing. Each local should carry the name of the panel it holds, with behaviour left exactly as it is.

Three places in this class share one pattern: the method that hides everything while a photo is processed, showSource, and showCamera. Each calls releaseCamera first, then reads sourcePanel, cameraPanel and resultPanel one after another into a local LinearLayout, except that showCamera reads resultPanel before cameraPanel. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property's name and then throws null. Otherwise it sets the panel's visibility. The processing path sets all three to View.GONE. showSource makes the source panel VISIBLE and hides the other two. showCamera hides the source and result panels and makes the camera panel VISIBLE.

The problem is only one of naming. The locals are called linearLayout, linearLayout2 and linearLayout3, and the suffix says nothing about which panel a local holds. Worse, the mapping changes between methods. In showCamera, linearLayout2 is resultPanel and linearLayout3 is cameraPanel, the reverse of the other two methods. Someone skimming showCamera could easily think the line making linearLayout3 VISIBLE shows the result panel. The string passed to throwUninitializedPropertyAccessException is the only nearby hint of which panel is meant.

I will rename each local after the field it copies: sourcePanel, cameraPanel and resultPanel. A local with the same name as the field shadows it. That is fine here because every read still goes through this.sourcePanel and the others, so the field is always qualified explicitly. One alternative is to write this.sourcePanel.setVisibility directly after the null check. I am not doing that, because the local snapshot is what lets the null check and the use refer to the same value, and I want the shape of each block unchanged. Another alternative is a shared helper that sets all three visibilities at once. That would be a behaviour-neutral refactor too, but a larger one, and it would change the order of the checks and the exceptions thrown. I am keeping the change to names only.

The edge cases I must keep are the order of the checks and the exception messages. In showCamera the result panel is still checked before the camera panel, so if both are uninitialized the exception still names resultPanel. The message strings stay exactly as they are, since they name the properties, not the locals. releaseCamera still runs first in every method, so the camera session is closed before any panel changes visibility. The cameraMode assignments in showSource and showCamera stay where they are. The later blocks that use locals named button or textView for copyButton, captureButton and statusText have the same readability problem. I am leaving them alone for now so this change stays limited to the three panel blocks. They are probably worth the same treatment later.

Nothing outside these methods should need to change, because the locals are block-scoped and no code beyond each method can see them. I still want to check that no other local in these methods already uses the names sourcePanel, cameraPanel or resultPanel. Javac would reject a duplicate local name, so a clean compile answers that. The other files in the project are not affected.

A test can pin the visible behaviour after each method runs. After showSource, only the source panel is VISIBLE. After showCamera, only the camera panel is VISIBLE and cameraMode is true. After the processing path, all three panels are GONE and the source buttons are disabled. Calling showCamera with an uninitialized resultPanel should throw with the property name resultPanel.